Request codes and result codes across the app are bare numbers scattered through activities and fragments, such as 1001 for the location permission on the login screen and 6666, 124 and 133 elsewhere. Every sender and receiver has to agree on these numbers by hand, so a typo silently breaks a flow. Give these codes shared, named definitions that every screen uses, with no change in behaviour.

On the login screen, the location permission is requested with the literal 1001 when ACCESS_COARSE_LOCATION is not granted. onRequestPermissionsResult then compares requestCode against the same literal before calling initLoc. Nothing ties these two numbers together except that they happen to match. Other screens follow the same pattern with 6666, 128, 132 and more, and the project already has HttpComment in the common package holding some codes, such as SPB_SUGGESTION_REQUEST. I'll put the location code there as REQUEST_LOCATION, import HttpComment into Login_Aty, and use the name in both the request and the check. The alternative is a private constant in this activity. It would keep the pair consistent, but it would scatter definitions again when the goal is one place where collisions can be seen.

The value has to stay 1001 so nothing observable changes. I also need to make sure no other code path in this activity's permission handling reuses that number. Each other screen gets the same treatment. One case needs care: the project's own 6666 result becomes HttpComment.RESULT_OK, which must not be confused with Activity.RESULT_OK. Several screens compare against the platform RESULT_OK, and those comparisons stay as they are. A test should confirm that granting location still reaches initLoc and that a denial does not.